The per-line item accessors (line ID, item name and ID, group, description, quantity, unit of measure, rate, rate percent, price level, class, amount, service date, tax code, override account, Other1/Other2) are copied almost word for word into every component whose lines are TxnLine: invoices, sales orders and receipts, purchase orders, credit memos and estimates. The copies drift. One component even reads the same fields by string key. I want one shared definition of these accessors that all of these components use, with the same public method names and the same behaviour callers rely on today.

Right now InvoiceData carries about forty one-line public methods, getItemName(i), setItemQuantity(i, v), getItemTaxCodeId(i) and so on. Each resolves line(i) from items and then touches a field on the TxnLine: itemRef, group, desc, quantity, unitOfMeasure, rate, ratePercent, priceLevelRef, classRef, amount, serviceDate, salesTaxCodeRef, overrideAccountRef, other1, other2. ResultItem has almost the same block, except that its line(i) returns SalesOrderLine and its set differs a little. TransactionData does the same job another way: it calls item(i).getField("LineId"), getField("ItemName") and so on, which keys on strings and is not tied to the typed fields at all. The duplication is the real problem. A fix to one accessor never reaches the others, and the string-keyed variant can quietly disagree with the typed ones.

The code already suggests two ways out. I could push the accessors up into LineEntityBase, but TransactionData extends TxnWithLines, not LineEntityBase, so that hierarchy cannot serve everyone. I could also add a shared abstract base, but these classes already have their parents. An interface with default methods fits best. Its only abstract member is a way to get the i-th TxnLine. Each component mixes it in without changing its superclass, and the names the helpers call stay exactly as they are.

That abstract accessor has to be public, because interface members are public. So I keep the existing package-private line(i) in each class and add a public itemLine(i) that returns line(i). In ResultItem, line(i) returns SalesOrderLine, and the return type is covariant, so itemLine(i) just widens it to TxnLine. The defaults are public, and so were the class methods they replace, so nothing loses visibility. Methods that are not common stay in the classes: getItemAggregate and setItemAggregate in InvoiceData, getItemXml in ResultItem, and the LinkToTxn line accessors. Where a class keeps a method whose signature matches a default, the class version wins, so any component with a deliberately different behaviour keeps it.

The edge case I must guard is coverage. InvoiceData currently exposes setItemPriceLevelName/Id and Other1/Other2, and ResultItem has the price-level setters as well. The shared set has to include every accessor I delete from a class, or helpers stop compiling or silently lose a setter. Some components might not really support a field such as serviceDate or the override account. Then the default gives them accessors they did not have before, and I should check that TxnLine always carries those fields so nothing returns null unexpectedly.

TransactionData needs the most care. Moving it onto the typed fields means it must supply itemLine(i) as a TxnLine. I still need to check whether item(i) is a TxnLine, or whether CreditMemoLine keeps these values in a string-keyed map that the typed fields do not mirror. The purchase-order and estimate components also need the same treatment, along with any helper that calls these methods through the concrete class.

Tests should pin down round-trips through the shared accessors for every component. That covers setting and getting name, ID, quantity, rate, amount, class and tax code on line i. Group name and ID should still go through setGroupName and setGroupId rather than a raw field. Line ID should map to the line key. For the credit memo, the values written should match what the old string-keyed accessors produced in the serialized aggregate.